On the per-recipient counted delivery screen, the confirmation dialog overstates what will be delivered. Any field with text in it is counted as an ATF, even one holding "0". So rows "0" and "3" produce "2 ATF 3 koli", yet only one ATF is actually recorded. If every field is "0", the "Teslim edilecek atf bulunamadı" warning never appears. The confirmation should count only the ATFs that will really be delivered, and the empty-delivery warning should fire when nothing above zero is entered.

Two related problems should be fixed alongside. The GPS fallback to the last known location never takes effect. Rows that are scrolled out of view can come back wrong.

The tally loop in the completion handler walks the children of linearLayout and reads each txtTeslimEdilenKoli. Today it adds to totalAtf and totalKoli whenever the text is non-empty. A "0" therefore still bumps totalAtf, which the existing comment already admits: rows "0" and "3" give 2 ATF and 3 koli, while teslimEt records only the second. Because of this, the totalAtf < 1 guard is reached only when every field is empty.

My fix is to count a row only when its text is non-empty and its integer value is above zero. I keep the empty check first so that Integer.valueOf never sees an empty string. I considered skipping the "0" rows somewhere downstream instead, but the dialog text comes from these totals, so the totals themselves have to match what teslimEt records. Both comments need rewording to describe the new rule. Negative or non-numeric input probably cannot be typed into that field, but that is worth a check.

In the same handler, the latitude and longitude fallback compares String.valueOf(double) with null or "". That comparison can never be true, so location is never used. GPS trackers generally report 0 when they have no fix, so I test for getLatitude() == 0 and getLongitude() == 0. I also guard location != null so the fallback cannot throw. Separately, the helper that fetches a row by position passes listView.getChildAt(pos) as the convertView for off-screen positions. That index is in adapter space, not child space, so the adapter could be handed an unrelated recycled row. Passing null makes the adapter inflate a fresh view.

The test should pin down three cases. Setting the field to "0" and pressing btnTamamla must show "Teslim edilecek atf bulunamadı". Setting it to "1" must show "1 ATF 1 koli teslim edilecektir.Onaylıyor musunuz?", where the old count produced "2 ATF". Then the flow should continue into the handover screen as before.